The change-password screen has three problems. Tapping the eye icon next to any of its three password fields does not reveal the password on the first tap. It applies masking instead, so the user has to tap twice to see what they typed. When the server refuses the old password, the user should see the server's message and stay on the form with the continue button usable. When the session cannot be refreshed because no token comes back, the screen should show the "try again" message and give the continue button back rather than leave the user stuck. Tests should hold all three behaviours.

In ChangePassword, each of the three eye handlers (old, new, confirm) follows the same pattern. It saves the field text, checks a visibility flag, switches the transformation method, flips the flag, swaps the icon, and puts the text back. The branches are inverted. When the flag is false, the handler applies PasswordTransformationMethod, sets the flag to true and shows the "visibility off" icon. The fields start masked, so the first tap leaves them masked while the icon claims the password is showing. From then on the icon and the state are always one tap out of step. The comment above the old-password handler even describes this inverted behaviour.

The fix is to swap the two transformation methods in all three handlers. A false flag should apply HideReturnsTransformationMethod, and a true flag should go back to PasswordTransformationMethod. I'm keeping the flags, icons and save/restore sequence as they are, because only the method choice is wrong. Flipping the initial flag values instead would also line things up, but then a false flag would mean "visible", which reads backwards and would confuse the next person. I'm also correcting the comment so it says a false flag shows the password.

The other two behaviours are mostly about proving what the screen does on failure. A wrong old password should show the server's text, "Old password is incorrect", keep btn_continue_change_password visible and start no activity. A refresh that yields no token should toast the try_again string and make the button visible again. Whether the activity already restores the button on those failure paths still needs a look in its response handling. If it hides the button while a request is in flight and never shows it again, that has to be fixed there too.

For tests, I'm extending the existing flow so it submits a wrong old password before the correct one. It then waits for the toast and asserts the button is visible and no activity started. A new test uses replying(NO_TOKEN) from AccountTestSupport. It submits valid input, waits for a toast, and then checks the try_again text and the button's visibility. After that it taps each eye once and asserts that its field's transformationMethod is HideReturnsTransformationMethod. That last check pins the first-tap behaviour for all three toggles.